Every time a link card is rendered without a cached bitmap, the whole card is drawn again from scratch. This is wasted work on repeated renders of the same card. Once a card has been drawn to a bitmap, later render and draw calls should reuse that bitmap.

Right now `render(Canvas)` in LinkCardElementRender uses `mBitmap` if it is set. If it is not, it calls `createBitmap()` into a local variable and draws that at the element's left and top margins. The local is thrown away, so `mBitmap` stays null. Every later render pays for a full rebuild of the card, and anything else that reads `mBitmap` never sees the bitmap. The fix is to assign the result of `createBitmap()` to `mBitmap` when it is null, then always draw `mBitmap`. This is lazy initialisation in the one place that needs it, and it avoids adding a separate cache field.

One edge case matters. If the element's content or size changes, a stale cached bitmap would keep being drawn. Something probably resets `mBitmap` in that case, maybe `layout()`, but I need to check that. I also need to check whether anything recycles `mBitmap`, because drawing a recycled bitmap would fail. A test should render twice and confirm that `createBitmap()` runs once and `mBitmap` is non-null after the first render.